The game event callbacks have misleading names. The one that reports a won round is called onRoundStarted, the game-over callback is called onTurnChanged, and several other listener methods and notify methods carry names unrelated to what they do. This makes listener code and tests hard to read. Each event should be named for what actually happens.

In this test, the user's last tile ends the game. To reproduce that, the test calls mediator.onRoundStarted with the final hands and a score of 1, then calls onTurnChanged(true, 1, players, me). It then waits for the "you win!" alert and checks the messages "Game Over WITH a Winner!" and "Player 1 WINS the Round." A reader would expect a round-start and a turn-change event here, not a round win and a game over. The engine and the mediator are being renamed together so that each name matches its meaning: onRoundWon, onRoundTied, onGameEnded, onPoserDetermined, onDominoesSelected, onPenalty, onPlayerPassed and onReshuffleTimerTick.

This test only has to follow the renames. The arguments stay the same, and so do the asserted texts. The test still pins down the behaviour: a round-won call followed by a game-ended call with hasWinner set to true shows the win alert and both messages. Any other uses of the old names, such as the listener calls in GameEvents and the event-name strings in LocalGameTest, need the same renames.